The server host is hardcoded to a single LAN address in the HTTP base URLs and the MQTT broker URL, so pointing the app at any other server means rebuilding it. The host should be supplied at runtime, with the paths and schemes unchanged.

Right now BASE_URL, BASE_API_URL, BASE_APK_URL and MQTT_BROKER_URL each carry the same fixed address. The comment on BASE_URL notes that BASE_URL + "..." is a constant expression, so every URL built that way bakes that address in at compile time. I want to keep these as interface constants, since the concatenated URLs depend on that, and put a %s where the host goes. Each constant then becomes a template that is filled in once the host is known. A mutable holder or getter would need every derived constant rewritten, and interface fields are implicitly final, so they cannot be reassigned anyway.

The catch is that every derived constant now also contains %s. Each place that uses one of these URLs probably has to run it through String.format with the configured host, and I still need to check those call sites. Any template that already holds a literal '%', such as a percent-encoded path, would break formatting and needs a look. The MQTT topics and the relative paths like URL_MENU stay as they are. A test should format BASE_API_URL with a sample host and check that URL_MENU resolves relative to it and keeps "/mpos/api/". It should also check the broker URL.